The ViewModel setup in SuggestionsSheetFragment and similar classes builds Kotlin class references through a project-local KClassFactory.newKClass. That helper returns inconsistent wrapper types across files. Each ViewModel class should get the standard Kotlin KClass, so lookups and keys stay consistent with the lifecycle library.

Right now the SuggestionsSheetFragment constructor turns StoryViewModel.class into a Kotlin class reference by calling KClassFactory.newKClass and holds it in a KotlinClassReference variable. It then builds three SuggestionsFactory getters for the store, factory and extras. Elsewhere the same helper feeds variables typed as ClassReference or ClassRef. It also feeds initializer registrations and lazy ViewModel holders. The lifecycle code that receives these, for example DrawableProvider reading getQualifiedName to build the provider key, expects the usual kotlin.reflect.KClass. The local wrapper types add nothing and split the code into several incompatible names.

I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the runtime's own entry point. I'll type the local as KClass rather than keep a custom wrapper, and add both imports. The same swap has to happen at every call site in other files too. Once none remain, KClassFactory probably has no callers, but that still needs a look. A test should check that the fragment's ViewModel resolves to StoryViewModel and that qualified-name-based keys still match.